The bills dashboard screen still points at the old common help template classes and the old click helper, which now live in new places, so the screen no longer builds against them. Closing the help sheet must still tell the presenter that help was closed. Insight loading failures should also be logged as errors, so they stand out in the logs.

BillsDashboardActivity imports HelpSection, HelpTemplate and QualifyingPurchasesView from app.modules.common.help and clicks from app.modules.core.ui.view. The help template types now live under app.modules.help.template as HelpItem, HelpInfo and TemplateHelpDelegate, and clicks now comes from app.view.events. I import the new types under the old names with aliases. That keeps the edit to the import block, and the rest of the screen stays as it is. Renaming every use would be cleaner but touches much more of the file. The aliases are unclear to a reader, so I'll probably rename them later. The new delegate has setOnCloseListener instead of setOnDismissListener. I keep the same callback, which pushes PreLoadViewEvent.HelpClosed into preLoadSubject.

In the delegate, the close listener runs only after the close button removes the view. Replacing the view through show() does not call it. logInsightsError calls Timber.b, which is probably not a Timber level at all, so I change it to Timber.e. A test should check that pressing the help close button sends exactly one HelpClosed event. It should also check that an insights failure is logged at error level with its message. Other callers of the old help package still need a look.